The orders tests still sign in with the old demo_* accounts (demo_sales, demo_purchasing, demo_finance, demo_store), but the test users are now called u_*. Every test in the file needs to sign in with the new names. Two behaviours also have no tests yet. First, when the server refuses a new sales-order cart, for example because no customer was picked, the cart must stay open with the quantities already typed, so the user can fix it and submit again. Second, a direct expense recorded from the dashboard must land on the order the user picked and appear in the finance tab's trade report.

Each test in this class starts with signInAs or its own login, using the demo_sales, demo_purchasing, demo_finance and demo_store accounts. The same switch to u_sales, u_finance, u_purchasing, u_store and u_owner is happening across the quick, finance and team tests, so the fake server's users have probably been renamed. These tests would break at sign-in unless I update every call, so I swap each one to its u_* counterpart and leave the rest of each test as it is.

The first gap is the refused cart. If the form clears or closes when the server rejects it, the user loses every quantity they typed and has to start over. The test signs in as u_sales, opens a new supply order and types 4 into the Portland cement quantity field. It then submits with no customer and waits for the server's toast, "الحقل مطلوب: customerId". After that it picks the customer and submits again without retyping anything. Waiting for "الإجمالي: 11,400.00 ج.م" proves the original quantity survived, because 4 × 2,850 only reaches that total if the 4 was kept. A total of zero or a missing line would never match.

The test also has to show that the cart closes once the retry succeeds. For that I need an absence check. A plain assertDoesNotExist on a single-node matcher fails when several nodes match, and it does not do substring matching well. So I add a small private gone(text) helper that fetches all nodes containing the text as a substring and reports whether that list is empty. I call it right after the total appears, so the "إنشاء أمر التوريد" button should already be gone by then. If the cart closes a frame later, that timing is what I would look at first.

The second gap covers the dashboard shortcut. Signed in as u_finance, the test opens "تسجيل مصروف مباشر" from the landing screen, picks SO-201, enters 750 and saves. It then expects the toast "تم تسجيل مصروف البيع على الأمر". This checks that the shortcut posts a selling expense against the order that was picked, not against a default order or the first one in the list.

The toast alone proves nothing about where the money went. So the test then opens the finance tab and waits for the transport-to-customer line to read "• نقل للعميل: 1,950.00 ج.م". That figure is the seeded amount plus the new 750, so the test depends on the seed data for that line staying stable. If the seed changes, this expected total has to change with it.

Nothing else in this file needs to change apart from the new import for onAllNodesWithText. The existing landed-cost, supplier-payment, settle and inventory tests keep their steps and assertions. Only the accounts they sign in with change.